When config loading finishes, every pending callback is answered and then the whole registration map is wiped. A callback registered while that notification is in progress is erased without ever being answered. Registrations must never be lost this way, and each should still be answered at most once.

Today notifyCallbacks walks ConfigFetcher.callbacks and calls onConfigLoaded on each live weak reference. Only after the loop does it call clear() on the map. That clear() is the problem. It removes everything in the map, including entries added during the loop, for example by a callback that registers again from inside onConfigLoaded, or possibly from another thread. Those late entries are dropped and never notified.

I want to remove each entry right when it is handled, before invoking the callback, and drop the final clear(). I use the two-argument remove(key, value) so that a fresh registration that replaced the same key in the meantime is not thrown away. Entries whose referent has already been collected are removed too, so dead weak references don't pile up. This relies on the map tolerating modification during iteration, which is probably true for a ConcurrentHashMap. I still need to check the declaration. The doc comment also has to describe per-entry removal. A test should register a callback that re-registers under a new key during onConfigLoaded and assert that the new entry survives the notification. It should also check that an already-notified callback isn't answered again.